The map starts two equipment updates at nearly the same time: one for all equipment and one restricted to Mini tags. Today they interfere with each other. Starting one can cancel the other while it is still in flight, both pile their pages into the same accumulated list, and the restricted answer can replace everything stored with only its own items. Depending on which request answers last, assets vanish from the map. Whichever answers first, stored equipment should end up holding every asset from the unfiltered answer.

Right now `updateEquipments` keeps one `tempEquipmentList` and puts its paging chain into the same `disposables` that the geocoding chains use. When `initialCall` is true it clears that whole composite. So starting the Mini-restricted update cancels an unfiltered update that is still running, and the reverse. Pages from both requests are appended to one list. Then `removeAndAdd` writes that list over what is stored. If the restricted answer finishes last, storage holds only Mini items, or a mix of the two requests.

I'll give each `unitTypes` value its own `CompositeDisposable` and its own accumulated list, held in maps keyed by the list, with null meaning unfiltered. An initial call still clears the shared `disposables` so geocoding restarts. For paging chains, it clears only the composite for its own key, so the two updates no longer cancel each other. Only the unfiltered result may replace the stored set through `removeAndAdd`. A restricted result goes through `localDataSource.updateEquipments`, which should only add or update rows. I still need to confirm that it does not delete anything. The maps are plain mutable maps and the method may be called from more than one thread, so I'm marking it `@Synchronized`. The 403 handling in `doOnError` and the end-of-paging clear of the temp list stay as they are, now acting on the per-key list.

A Robolectric test should back both requests with subjects that can be answered in either order. It should run once with Mini answering first and once with it answering last. In both cases, stored equipment must contain every asset of the unfiltered answer.